Between tests, the test rule that resets process state waits for an in-progress game sync to finish by spinning in a tight yield loop for up to ten seconds. That loop burns a CPU core and can starve the sync it waits on. It should block quietly until the sync ends or the ten-second limit passes.

Right now, when the network manager is a DefaultGameCenter, the rule loops on games.syncInProgress and calls Thread.yield until the flag clears or ten seconds pass. That is a pure busy-wait. On a loaded CI machine it competes with the sync thread it is waiting for. Nothing here synchronizes on games, so whether the flag change is even seen promptly depends on how that field is declared. I will hold the games monitor and call games.wait with the time left until the deadline, rechecking the flag each time. This guards against spurious wakeups and early notifies.

The timeout is clamped with Math.max(1, …) because wait(0) would block forever. Because every wait is bounded, the ten-second limit still holds even if nothing ever notifies. If the thread is interrupted, I break out of the loop rather than keep waiting. I still need to check that DefaultGameCenter calls notifyAll on itself, under its own lock, when it clears syncInProgress. Without that, this only sleeps until the deadline instead of waking promptly. A test should show that the rule returns soon after a sync completes and gives up at the deadline when a sync hangs.